Two methods in the JGit-backed repository carry needless temporaries. The merge-base lookup stores the walk result in a local just to return it. The commit method stores its final ObjectId in a variable named `tree`, which misleadingly shadows the real tree. Tidy both without changing behaviour.

In the merge-base method, `walk.next()` goes into `base` and the next line returns `base?.id()`. The local adds nothing, so I can return `walk.next()?.id()` directly. The comment above it still holds: one base at most, or null when the histories share none. The commit method is worse. The whole `newObjectInserter().use { ... }.id()` expression is assigned to an outer `tree`, while inside the lambda another `tree` holds the dir-cache tree id. The outer value is not a tree at all. It is the result of `.id()` on whatever the block yields, with `commitId` as the last expression, and it is then returned.

The simplest fix is to return the `use` expression directly and drop the trailing `return tree`. That removes the shadowing, and I don't need to invent a new name. I have to keep the early-exit path inside the lambda intact. Whatever it yields still flows through `.id()`, so the function's result on every path stays the same. This is a pure refactor. The existing tests for merge base (including the no-common-history case) and for commit (including the no-change case) should keep passing unchanged.